On a phone set to a language that uses a decimal comma, such as German, the resistor, inductor and capacitor color code screens misbehave whenever a Gold or Silver multiplier band is chosen. Yellow, Violet, Gold should read 4.7 ohms, but the value comes out wrong or the screen fails. Results should be identical whatever the device language. Separately, the capacitor screen lets the user pick a voltage band but never shows the rated voltage in its result line. It should, so the decoded marking is complete.

Each calculator (three, four and five band resistors, the inductor and the capacitor screens) builds its formatter in onCreate as a DecimalFormat with pattern "#" and at most four fraction digits. The inductor and four band comments say this formatter is used for the Gold and Silver multipliers. The three-band comment also says its output is parsed back with Double.parseDouble in runCalc. The other screens probably do the same round trip, but I still need to check each runCalc.

That round trip is the cause. DecimalFormat built from a bare pattern takes its symbols from the default locale. Under Locale.GERMANY, 4.7 formats as "4,7". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException or the result goes wrong. This happens only on the Gold and Silver paths, which explains why whole-number multipliers look fine and the bug stays hidden on English devices.

I could remove the format-then-parse step and round with BigDecimal, or parse with a NumberFormat from the same locale. Either way I would have to rework every runCalc. The smaller fix, consistent across all five screens, is to pin the formatter's symbols by passing new DecimalFormatSymbols(Locale.US) to each constructor. The pattern, the four-digit cap, the absence of grouping and the half-even rounding the comments describe all stay as they are. Only the separator stops depending on the device. Output that reaches the screen through this formatter also keeps a dot, which matches what the existing tests expect. Each of the five classes needs the two extra imports, java.text.DecimalFormatSymbols and java.util.Locale.

On the capacitor screen I append the voltage to the result line after the tolerance, in the same "   " spacing: "Capacitance = 10000.0pF   +/- 10%   400V". The capacitance part already goes through BigDecimal.valueOf(capacitance).toPlainString(), which is locale-independent. The existing capacitor test has to change. Its first assertion gains "   400V". The second step currently leaves the voltage spinner alone. I will have it choose Red, expect "250V", and expect the voltage button to be #FF0000 instead of the old #EEF60E. That way the test checks that changing the voltage band updates both the text and the button.

For the locale regression, a test sets Locale.GERMANY as the default before opening any screen. Each activity creates its formatter in onCreate, so the formatter is built under the German default. The test restores the previous default in a finally block so later tests are not affected. It opens each screen. On the three and four band resistor screens it picks Yellow, Violet, Gold and expects "4.7" before the ohm sign, with the four-band screen on a Gold tolerance for 5%. On the five band screen it picks Yellow, Violet, Red, Silver and expects "4.72" at 1% with a Brown tolerance. On the inductor it picks Yellow, Violet, Gold with a Silver tolerance and expects "4.7uH" at 10%. On the capacitor it picks Yellow, Violet, Silver, Black, Brown and expects "0.47pF", 20% and "100V". These expectations fix a dot in the output and cover the Gold path on the three band, four band and inductor screens and the Silver path on the five band and capacitor screens.

One remaining edge case is the rounding limit. Values that need more than four fraction digits would still be rounded, but the Gold and Silver multipliers of two or three digit bands stay within that limit. I will also check whether anything else in these classes formats numbers by locale.